A few comment lines in the runner thread class run past the column width the rest of the code keeps to. This happens in the asset-loading note, the newline handling in text drawing and the per-frame key-repeat note. They are awkward to read in editors and in side-by-side review. The comments should wrap at the usual width with their wording unchanged, so the source reads consistently.

Three comments in this class each contain one overlong line. The first explains that the wall image, pictogram sheet and sandglass view load only when advmActivity.instance is non-null, and that drawText3 depends on pictogramBitmap. The second sits at the '\n' case and explains wrapLines and stopAtLineEnd. The third sits where pendingKeyPresses is copied into keyRepeat each frame. I want to rewrap each one at a word boundary near the normal width and keep every word as it is. I am not rewording them because their content is accurate against the surrounding code: the newline case does test wrapLines and then stopAtLineEnd, and keyRepeat is assigned from pendingKeyPresses, which is then cleared to 0.

Each continuation line keeps the indentation and comment style of the line above it. The asset and newline comments use spaces, while the key-repeat comment sits in a tab-indented block, so I have to keep the tabs there. I am applying the same treatment to the onKeyDown comment in advmDraw about rawKeyState and keyRepeatTimers so that both files match. Nothing executable changes, so there is no behaviour to test. A normal build and a check that the comment text is unchanged are enough.